The Titan thermostat logic's putDeviceSettings still takes the old AddDeviceListener type. That probably no longer matches the method it overrides, or what HomeApiFacade.addHBDevice accepts, so the class no longer fits the device-add flow. The method should accept the DIY provisioning logic object, so that adding a Titan-supported device works through that flow again.

At present, TitanStatDeviceLogic.putDeviceSettings is marked @Override and takes an hbdevice.AddDeviceListener. It passes identifier, name, modelName, locationId, zoneId and that listener to new HomeApiFacade().addHBDevice, along with DeviceType2.isTitanSupportedDevice(deviceModel). It ignores deviceClass and graniteRestFacade. The overridden declaration probably now names app.provisioning4.DiyProvisioningLogic as the callback type, so the override no longer lines up. I still need to confirm that addHBDevice takes that type too. I could wrap or cast between the two types instead, but that adds a layer the call does not need. Taking DiyProvisioningLogic directly is simpler.

I'll swap the import and keep the parameter name addDeviceListener so the body stays the same. Other implementers and callers of putDeviceSettings probably need the same type change, and I'll check them. A test should check that the override compiles. It should also check that the provisioning logic object reaches addHBDevice unchanged, together with the Titan-support flag.